The plugin lifecycle callbacks are named for the wrong Activity events, so every channel has to remember a shifted mapping. For Anzhi, that means its start hook sits in the resume callback and its stop hook in the destroy callback. Each callback should be named for the event it really fires on, so channel SDKs get start and stop at the right time.

Right now `AnzhiChannel` calls `AnzhiSDK.getInstance().onStartInvoked()` from `onResume2` and `onStopInvoked()` from `onDestroy2`. That is correct only under the old convention, where the host's slots were offset: the "resume" slot fired on start, "pause" on restart, "stop" on resume, "restart" on pause and "destroy" on stop. Some adapters even carry comments warning to keep this mapping, which shows how easily it goes wrong. Keeping the offset and documenting it harder is the obvious alternative, but that just preserves the trap. Instead the callbacks get honest names: `onStart2`, `onRestart2`, `onResume2`, `onPause2`, `onStop2`, with `onDestroy2` probably dropped from the interface.

For Anzhi, the start call moves to `onStart2` and the stop call to `onStop2`. `onResume2` and `onRestart2` become empty. Every other channel needs the same remapping, and I still need to check that the host actually dispatches each renamed callback from the matching Activity method. A test should drive an Activity through start, resume, pause and stop, and check three things:
- `onStartInvoked` runs once, on start.
- `onStopInvoked` runs once, on stop.
- Neither call is triggered by resume.